Now that every open window draws its own top bar, the Files window's bar holds a menu of its own, and that menu is itself a "Dialog" on screen. The test helpers that click a node or find a labelled field by text can end up aiming at that menu, or at the wrong copy of a label, instead of at the dialog the user just opened. Tests should act on the newest dialog first and fall back to the whole screen otherwise.

Today `click` takes the first node whose kind is "Dialog" via `ofKind`, looks for the text there, and otherwise searches the whole root. `field` never looks at dialogs: it takes the first match for the label anywhere on screen and returns its parent. With the Files window's bar always on screen, `ofKind` probably returns that bar's menu rather than the dialog opened by the test, so the lookup misses and drops back to a full-screen search, which can hit a duplicate. Dialogs are added at the end of the screen, so I'll gather every "Dialog" node with a recursive walk over `children`, take the last one, and use it for both `click` and `field`, keeping the root fallback. When no dialog is open, the list is empty and the behaviour is the plain root search.

A case it doesn't solve is text that has a copy in the bar but no dialog is open, such as "New Lua". The Lua template test therefore needs to target the "FileBrowser" node explicitly and settle after clicking. Tests should pin that "Done" and the "Name" field resolve inside the newly opened dialog.